The update view model has two small readability problems. The API-level gate for the PackageInfoFlags overload compares against a bare 33. The download path also copies updatesDir into a local that does nothing. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the version lookup, the code picks the getPackageInfo overload by checking Build.VERSION.SDK_INT >= 33. The comment above it explains why, but the literal still makes readers map 33 to a release in their heads. Lint also tends to prefer the named code. Build.VERSION_CODES.TIRAMISU is the same value, so the branch taken on every device stays the same. Further down, the download function assigns updatesDir to a local named dir only to pass it once to repository.downloadApk. I'll pass updatesDir directly.

The one thing I have to check is whether updatesDir is a computed property with side effects or a getter that varies. Calling it inline still evaluates it exactly once at the same point, so even then nothing changes. This fits the wider tidy-up that replaces literal extras and channel names with named constants elsewhere. No new tests are needed, and the existing download and version tests should pass unchanged.